The StreakBadge composable still imports its layout, color, dimension and typography types from the old short packages. The app has moved these to named app packages. The badge needs to point at the same locations as the other gig, progress and home screens so that it keeps compiling and stays consistent with them.

StreakBadge pulls TorrerenComponents from `a`, TorrerenLayout from `a6`, AppColors from `af`, Dimens from `gf` and AppTypography from `hf`. It calls TorrerenLayout.TorrerenInline to lay out the icon and label, with spacing taken from the itemSpacing of Dimens from Theme.LocalDimens. The shared layout helpers now live in app.torreren.TorrerenKt, and the theme tokens live under app.colors, app.dimens and app.typography. TorrerenComponents moves to torreren. JoinSheetContent, TestStatusSection and the progress and home lambdas are being moved to these locations at the same time, so this file has to follow or it will reference types that no longer exist.

The fix only touches imports and the call owner. TorrerenInline keeps its arguments: the null modifier, itemSpacing, the null alignment, the nested StreakBadge with variant 1, 3072 and 5. Its behaviour should not change. I don't add aliases or compatibility shims, since every caller is moving at once. Qh.TextBlock, IconHolder and app.theme2.Theme are left as they are. A compile check plus a rendered badge with identical spacing should be enough to confirm it.